The XML parsers decide which DOM children to handle by comparing the node type to the bare number 1. Readers have to know or look up that 1 means an element node. I want these checks to state their intent by name so the parsing code is self-explanatory.

In XmlParserEcoAssistantDayThreshold, both walks over child nodes compare getNodeType() against the literal 1. One is in the per-value loop that reads ID and WarningLevel, the other in the outer loop that looks for EcoAssistantThresholdValue. 1 is the DOM value for an element node, so text and whitespace children are skipped. The same bare-number pattern runs through the other XML parsers, and several carry comments explaining that "type 1" means element. That shows the number isn't obvious to a reader.

I'll replace the literal with the standard Node.ELEMENT_NODE constant from org.w3c.dom.Node. This file and the sibling parsers already use that type, so nothing new needs importing. The constant's value is the same 1, so behaviour stays identical. That includes the quirk where the inner loop re-fetches item(i) instead of using curr. I'll leave that quirk alone since this is a readability-only change. I'll apply the same replacement across the other parsers in one pass so the style is consistent. Existing parser tests should pass unchanged. A test with whitespace text nodes between elements would confirm that non-element children are still skipped.